The chocolated fluid's fog override reads the camera's entity and level even though it never uses them, so it probably fails for a camera that isn't attached to an entity. Fog should depend only on the render distance and incoming fog parameters, so a bare camera works.

In ChocolatedFluidType, modifyFogRender stores origStart and origEnd, fetches camera.getEntity() and calls level() on it, then throws all of that away. The result is built only from 0, Math.min(48, renderDistance), FogShape.SPHERE and the colour and alpha of fogParameters. For a Camera that was never set up, getEntity() is probably null, so the dead call would fail. That is why the test has to call c.setup(level, player, false, false, 0) before asserting anything. I will delete the dead lines rather than add a null guard, because nothing in the calculation needs the entity.

While I'm in this file I'll tidy up. I'll drop the redundant (SoundEvent) cast on the registry lookup, remove the now-unused Entity and SoundEvent imports, and pass CHOCOLATED_TYPE.get() directly instead of wrapping it in a FluidType array, which the registration call probably takes as varargs.

In the test I'll use a fresh, un-setup Camera. With that camera, the test should pin down two things. First, modifyFogColor still returns 57/255, 30/255, 6/255 with alpha .4. Second, the fog end is min(48, d) for render distances of 32 and 200. Whether level and player are still needed elsewhere in the test needs a look.